Both HTTP and HTTPS servers accept request bodies of up to 128 MB before aggregating them. That limit is hard-coded, so operators cannot tune it, and the default is far larger than most deployments need. Make the maximum aggregated request size configurable through the environment, with a more modest default of 16 MB. Also, if a server port fails to bind, startup currently carries on and prints that the port is bound. A bind failure should surface as an error that carries its cause.

Both server setups in this Activator build a pipeline with an HttpObjectAggregator sized to the literal 134217728, which is 128 MB. So every connection may buffer a request of that size in memory, and nothing in the environment can change it. The bind step calls b.bind(bind, port), waits up to 5000 ms on the future, and then takes f.channel() and prints "Bound ... port" without checking the outcome. If the port is already in use, or the address cannot be assigned, the log claims success and the bundle keeps running with a channel that is not listening.

For the size, I'll read the value from GlobalEnvironment under the key strato.http.maxContentLength, with a default of "16777216". That follows the existing pattern for strato.http.bind and the other strato.http.* settings. The other Activator that builds a similar pipeline gets the same key and default, so both places behave the same way. A value that is not a number will make Integer.parseInt throw inside the channel initializer. I accept that rather than silently falling back. For binding, after the await I check f.isSuccess() and throw IllegalStateException with the port in the message and f.cause() attached. If the await times out, the future is not yet successful and this also throws, with a null cause. That is acceptable, since a bind taking more than 5 s means something is wrong.

Tests should check three things. A request body just over the configured limit gets rejected, while one under it is accepted. The default applies when the key is absent. Binding to a port that is already occupied raises the exception instead of printing the success line.